The three static bridge methods on FastBuySellKeyBoardView have opaque numbered names (access$12400, access$12500, access$12600). Their call sites in the trade handler, price watcher and position-label task say nothing about what they do. Give them descriptive names so the callers read clearly, with behaviour unchanged.

Each of the three static methods on FastBuySellKeyBoardView only forwards its arguments to a private method: updatePriceFromPacket, updatePriceDisplay or setPingDividerVisible. The helper classes call them by the numbered names. In FastBuySellKeyBoardViewTradeHandler and FastBuySellKeyBoardViewPositionLabelTask, a call like access$12600(view, false) next to the position labels gives no hint that it toggles the divider. I'll name each bridge after its target with an "Of" suffix: updatePriceFromPacketOf, updatePriceDisplayOf and setPingDividerVisibleOf. That keeps the view-as-first-argument static shape the callers already use.

Making the private methods package-visible and calling them directly is the other option the code suggests. It would work, but it widens the view's surface more than this cleanup needs. Bodies, parameters and static-ness stay the same. Every caller must be updated: the handler in its four position-label branches and in the bail-query path, the price watcher, and all four branches of the label task. I still need to grep for any other access$124/125/126 callers. The compiler will catch any I miss. For a test, the position-label states should still set the divider visibility as before, and non-empty price text should still refresh the display.